AppComponent's provider fields have names that do not match what they provide. Examples are newsRepositoryProvider for the PreferenceStore, preferencesProvider for PostView, and fileProvider for the connectivity checker. The component's fields are being renamed to match their types, so the app-start test has to refer to them under accurate names. Then its assertions read truthfully and a future reader does not check the wrong binding.

The app-start test launches the home screen and checks, with assertSame, that the objects injected into the home activity and the NewsFragment are the same instances the component's providers hand out. Today it reaches them through names that describe something else. newsRepositoryProvider supplies home.sharedPrefs, preferencesProvider supplies home.firebaseHelper, and preferenceStorage supplies home.viewModelFactory. In the fragment checks, fileProvider and sharedPrefsProvider stand for the connectivity checker and the screenshot store. AppComponent is getting its fields renamed after their types, for example preferenceStoreProvider and postViewProvider. So the test must follow or it stops compiling.

I only touch the references, not what is compared. The preference store, the PostView, the view model factory, the connectivity checker and the screenshot store are each still compared against the same injected field. The test should keep pinning down singleton-like sharing, meaning home and fragment see identical instances. The checks on the pager's page count, its current item and the fragment relations stay as they are. I still need to confirm that viewModelFactoryProvider, connectivityCheckerProvider and screenshotStoreProvider exist under those exact names on AppComponent.